On the home screen, when ads are disabled, the timer behind the page indicator keeps running after the screen goes to the background, and leaving and returning can leave extra timers behind. It should run only while the home screen is in front and stop fully when the screen is paused, so nothing keeps ticking or holds a thread while the app is not visible.

With ads disabled (the "isAdsDisabled" flag in the default shared preferences), home probably creates a java.util.Timer to advance the indicator and never cancels it on pause. Each Timer owns a thread named "Timer-N", so a timer that outlives the visible screen is a thread that keeps running in the background. The fix I want is to tie the timer to the foreground lifecycle: start it when the screen resumes and cancel it when it pauses. A cancelled Timer cannot be scheduled again, so resume has to build a new one rather than reuse the old one. Because setup() already runs onResume, starting the timer in onCreate as well as onResume would give two timers, so it should start in exactly one place. Pausing twice, or pausing before any timer exists, should also be harmless. I still need to check where the timer is created in MainActivity now.

The test counts live threads whose names start with "Timer-". It does this relative to a baseline, because other tests may leave their own timer threads running. It sets the flag and calls TestHost.grantPermissions. It checks that setup adds exactly one such thread. It then runs pause, resume, pause and expects the count to return to the baseline. A Timer thread ends on its own some time after cancel, so the test polls with TestHost.waitFor instead of asserting at once.